When the session is missing, onboarding is resumed and the geolocation is then sent. That resume step should run through one mapping path instead of two. The geolocation has to be sent with all eleven values in their original order, along with the resumed start response.

Right now, when `isSessionMissing()` is true, the missing-session branch in `IncodeWelcomeRepository` flatMaps `resumeOnboarding()` through an inline lambda that calls `sendGeolocationAfterResume`. Separately, `OnboardingStartMapper` holds the repository and the same eleven values, but its `apply` calls a static `IncodeWelcomeRepository.lambda$startOnboarding$0`. That name is unclear, and it probably needs a look to see whether anything else still calls it. So two routes do the same job, and the mapper's route skips the method the branch actually uses.

My plan is to have the branch pass a new `OnboardingStartMapper` to `flatMap`, and to have `apply` call `this.repository.sendGeolocationAfterResume` with the values plus the cast `ResponseOnboardingStart`. That method is private now, so I'll make it package-private. This probably relies on the mapper sharing the repository's package, which I need to check. I could instead delete the mapper and keep the lambda, but keeping a named function gives one clear call site.

The main risk is argument order. The existing comment warns that reordering the strings sends them under the wrong fields. A test should put distinct values through the missing-session branch and assert that `sendGeolocationAfterResume` receives `d`, `d2` and `str` through `str9` in order, together with the resumed start response.